The parameter names in the IExtend interface are generic placeholders (paramActivity, paramRole, paramIHandleCallback) that do not say what the arguments are. Implementers and readers need clearer names like activity, role and callback so the SDK's extension contract is easier to read and implement.

IExtend declares enterBBS, enterUserCenter, submitRoleData, realNameRegister, GainGameCoin, ConsumeGameCoin and getSubChannelId. Most of them name their Activity argument paramActivity. The exception is submitRoleData, which already uses activity but pairs it with paramRole. realNameRegister takes paramIHandleCallback. I'm renaming these to activity, role and callback. Java parameter names in an interface are not part of the method signature, so implementers and callers keep compiling. The method names stay as they are, including the capitalised GainGameCoin and ConsumeGameCoin, because renaming those would break every implementation.

I'm leaving paramString on the two coin methods for now. I don't yet know what that string holds (an amount, JSON, or something else), and I'd rather not give it a wrong name. This is the same clean-up as renaming paramVarArgs to params and localJSONException to e in LHActivityProxy's callbacks. Behaviour doesn't change, so no new test is needed. The build only has to keep compiling against the existing implementations.